The add-review test still holds a leftover debugging line. It sleeps for three seconds and dumps the slice kinds, the first review's user text and every server call to standard output. This slows the test and clutters the output for no benefit. Remove it so the test checks the review appearing first without that noise.

In AddReviewTest, after checking the parameters sent to superstore/setcontentreview, there is a line that calls Thread.sleep(3000) and then prints "DBG" with DetailsTest.kinds() and the Rev1User text of the DetailsReviewBody row. It also prints each call returned by AppDriver.server.getCalls(). It was probably left behind while working out why the new review did not show first. The very next statement already does the real work. AppDriver.waitUntil polls until the kinds end with "DetailsReviewRerpProbFoot;" and the first review body's Rev1User is "Alice". So the fixed sleep adds nothing but three seconds to every run, and it could hide timing problems that the wait is meant to catch.

I am removing just that one line and leaving the waitUntil and the Rev1txt assertion as they are. I considered shortening the sleep instead, but that keeps a pointless fixed delay alongside a proper wait. The test should still pin down that the sent itemid/rating/nickname/review are "g01/80/Alice/Great dunes.", that the new review comes first, and that its text is "Great dunes.".